The Robolectric page helper can only run a plugin action and wait for its answer to come back on the JS bridge. A barcode-scan call does not answer right away: it launches the scanner activity for a result and replies only after that activity finishes. Tests cannot get hold of that launch, so the scan round trip through the plugin goes untested. The helper should let a test wait for and capture the activity the plugin starts, so the test can drive the scanner and feed its result back.

Today `Page` pulls the `appView` out of the `CordovaActivity` by reflection, gets the `pluginManager` from it, and pulls the `NativeToJsMessageQueue` out of it by reflection. Its wait loop polls for an answer until one appears, sleeping 5 ms between tries. It does not keep the activity itself, so it has nothing to ask which intent a plugin has launched. The scan action probably calls `startActivityForResult` from a plugin thread. A test that checks right after `exec` would then race the plugin, and the launch may also need main-looper tasks to run first.

I'll keep the activity as a field. Then I'll add a method that polls `shadowOf(activity).getNextStartedActivityForResult()`, idling the main looper and sleeping 5 ms on each pass like the answer wait does. It gives up with an AssertionError after 10 seconds. The method returns the whole `ShadowActivity.IntentForResult`, because the test needs its intent for two things: to build `ZXingScannerActivity`, and to hand back to `receiveResult` with the scanner's result code and data. I could have asked tests to call the shadow directly, but then each of them would repeat the looper-and-retry loop. The tests should check the happy path, where the decoded QR_CODE comes back as a success answer, and the cancel path, where `RESULT_CANCELED` comes back as a failure with empty fields. Separately, `ScannerView` needs its own surface-ready flag, probably because Robolectric does not report a valid surface in a way the scanner can rely on.